The generated binding classes for our layouts (change-name dialog, message row, trophy item, VIP rewards header, game result row, spectate table and others) still refer to unclear names for the binding component type, the tag key on the root view and the rebind call. They should use the standard androidx data binding API instead. Then they build against the real library, and the library can find each binding from its root view and schedule rebinds as normal.

Right now ChangeNameDialogBindingImpl takes its binding component as an `f.m.e_2` in both constructors. It tags the root view with `f.m.h.a.dataBinding`, and after `invalidateAll()` sets `mDirtyFlags = 0x1L` it calls a bare `V()`. None of these names say what they are. The class passes the component on to `mapBindings` and to the superclass in `app.ui.binding.ProfileImageLayoutBinding`, which probably expects the androidx `DataBindingComponent`. So these odd names keep the class from lining up with the library it depends on.

The fix is to use the library's own names: `androidx.databinding.DataBindingComponent` for the parameter type, `androidx.databinding.library.R.id.dataBinding` as the root tag key, and `requestRebind()` to schedule the rebind. I also import `ViewDataBinding`, the library's base binding class. I don't want to add local aliases or wrappers. The tag key in particular has to be the same resource id the library reads when it looks up a binding from a view. A private id would make that lookup fail without any error. The dirty-flag logic and the view casts stay as they are. Only the library-facing names change.

The same edit is needed in MessageItemBindingImpl, TrophyItemBindingImpl, VipRewardsBindingImpl, GameResultBindingImpl, SpectateTableBindingImpl and the other binding classes. I still need to check that each superclass constructor in `app.ui.binding` accepts `DataBindingComponent`. A test should inflate each layout and check that `DataBindingUtil.getBinding(root)` returns the impl instance. It should also check that `invalidateAll()` followed by `executePendingBindings()` completes without error.